The bookshelf channel list and the store detail screen each read a series from the portal's JSON with their own copy of the same code, and the two copies have drifted apart. The store detail copy never reads `thumb`, so series from the store have no thumbnail. Both places should read the shared series fields the same way, so they stay in step from now on.

Right now the `BookSetWorker` channel loop builds each `Series` inline. It reads `id`, `name`, `companyId`, `companyIdentifier`, `identifier`, `cover` and `thumb`, then the `books` array through `QRCodeWorker.parseBook`. `DetailRequest.parseSeries` repeats most of that by hand and adds `sourceType`, `bookType` and `purchased`, but it skips `thumb`. I could add the missing line to `DetailRequest`, but that keeps two copies that will drift again. Instead I'll move the loop body into a public static `parseSeries(JSONObject)` on `BookSetWorker`. The loop and `DetailRequest` will both call it, and `DetailRequest` then sets only its three extra fields. `DetailRequest` no longer needs its `JSONArray` and `QRCodeWorker` imports.

The strictness stays as it is in both places: a missing `id` or `books` still throws through `getInt` and `getJSONArray`. The new method declares `JSONException`, which the caller's `throws Exception` already covers. For detail responses with no `thumb`, `optString` gives an empty string rather than leaving the field unset, so any code that checks `thumb` may deserve a look. A test should parse a sample series and check every shared field and the books in order. It should also check that a detail parse now carries `thumb` along with `sourceType`, `bookType` and `purchased`, and that a missing `books` array still fails.